Setting a customer's location from a "lon,lat" string sometimes gives a point one unit off, for example a coordinate that should scale to an exact value lands just below it. The stored integer point should match the decimal input exactly, so that matching and display stay consistent.

Right now setLatlonPoint parses each part with Float.valueOf, multiplies by 100000.0 and casts to int. A float keeps only about seven significant digits, so a longitude like 120.12345 is stored as something slightly below or above its decimal value. Multiplying by 100000 then gives a number just under the intended integer, and the cast truncates toward zero, so I lose a unit. Parsing as double keeps enough precision for five decimal places at these magnitudes, and Math.round removes the residual error from the binary representation in either direction. I also need to update the Javadoc, which currently says floats and truncation.

Rounding changes behavior for inputs with more than five decimals: they now round to nearest instead of truncating. Negative coordinates round half up rather than toward zero. Inputs without exactly two parts still leave latlonPoint alone, and the latlon string is still not updated. A test should pin down a value that float truncation gets wrong, plus the documented 120.5,30.25 example and a negative coordinate.